Creating a maintenance scheme sends the selected vehicles and the scheme parameters to the presenter as in-memory objects. The scheme request needs them as JSON text, so the data is not submitted in the form the backend expects. They should be sent serialized.

After the auth dialog confirms, the fragment assigns mMaintainSchemeBean to mMaintainSchemeBeanParams. It then calls mPresenter?.getMaintainScheme with the scheme number, the trimmed scheme name, mSelectedVehicleData?.selfSchemeVehicles and mMaintainSchemeBeanParams, all passed as raw objects. The request probably takes those two as JSON string fields, so passing objects is the mismatch. I'll serialize both at the call site with Gson().toJson. I could serialize inside the presenter or model, but the contract signature is the thing changing. Keeping the conversion here makes the presenter's parameters plain strings, so I need to update NewMaintainCreateContract.Presenter, its implementation and the model to accept String, and I still need to check them.

One edge case: if mSelectedVehicleData is null, the vehicle list is null, and toJson(null) produces the text "null", not an empty string. The backend may reject that, so it is worth checking. A test should confirm that the presenter receives a JSON array of the selected vehicles and a JSON object matching the scheme bean's fields.